The suspend lambdas in app.ui call CoroutineIntrinsics.getCoroutineSuspended() at the start of invokeSuspend. They should use the standard Kotlin intrinsic, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That keeps them consistent with the Kotlin coroutine runtime and stops them depending on a project-local helper.

ChatListLaunchLambda's invokeSuspend opens the same way as most in the package. It calls TraceLogger.begin with a label, then CoroutineIntrinsics.getCoroutineSuspended(), then ResultUtils.throwOnFailure(result). The suspended-marker call's return value is discarded. It is only a placeholder read of the marker, so swapping it for IntrinsicsKt.getCOROUTINE_SUSPENDED() should not change control flow. The TraceLogger.begin call stays first, and throwOnFailure still rethrows a failure passed in on resume. I also have to add the import for kotlin.coroutines.intrinsics.IntrinsicsKt.

I'm doing this as a mechanical, file-by-file swap across every SuspendLambda in the package, rather than editing the CoroutineIntrinsics helper. That way the classes depend directly on the Kotlin stdlib. The other lambdas, such as RoomCallableCoroutine inside its try and ScaleBitmapCoroutine after TraceSection.begin, get the identical change. Once no callers remain, CoroutineIntrinsics probably needs a look to see whether it can go. A test should confirm that each lambda still runs its body, and still rethrows a failure result, after the switch.